The review submission screen still imports helpers from old, scattered packages and serializes the selected scores with a separate JSON helper that duplicates the shared one. Move it onto the consolidated package layout, with a single JSON utility, so the codebase stays consistent and compiles after the reorganization.

At present AppraiseSubmitActivity pulls SiteConfig from prefs, ConfirmListener from callback, and CollectionUtils, JsonUtils and ServiceLocator from common. It also imports json.JsonUtil, which is used only to turn selectedScores into the "score" request parameter. The project is regrouping these classes: config holds SiteConfig, listener holds the dialog callbacks, and util holds the helpers and ServiceLocator. JsonUtils already covers JSON work, so keeping JsonUtil around just to call toJson is redundant. The other activities getting the same update drop JsonUtil too.

My plan is to point the imports at the new packages and switch the score serialization to JsonUtils.toJson. That lets the json.JsonUtil import go. RequestBuilder and UserPrefs keep their current imports here. I will leave the photo-upload loop and the placeholder handling alone.

Other files have changed calls alongside this, such as ServiceLocator.of becoming get and onItemSelect becoming onItemSelected. So I still need to check any ServiceLocator and listener callbacks elsewhere in this file.

A test should confirm that the "score" parameter is the same JSON string JsonUtil used to produce for a given score list.